When an upload to the server fails, for example because the connection cannot be made, the upload dialog just closes its progress dialog and says nothing, so the user has no idea the upload did not happen. The upload should report a server connection error to the user. The streams used to send the request and read the reply should also be closed even when reading or writing fails.

Today the upload code connects, opens the connection's output stream, writes the multipart buffer and then closes the stream. It then reads the response one byte at a time into a StringBuffer and closes the input stream. Both closes come after the I/O call, so if writeTo or read throws, the stream is left open. The catch(Exception) block then only closes uploadprogressdialog1 and swallows the exception. The result is a silent failure: the progress dialog disappears and the user sees no message.

I'll wrap each stream in try-with-resources, which guarantees the close without adding finally blocks. I'll keep the byte-wise read loop unchanged so the response text stays the same. In the catch I'll call Command.showError with uploaddialog.project.readHeader() and the "msg-server-connection-error" text from Messages. That key probably needs a look in the message bundles to confirm it exists. FileDataSource and ProgressDialog2 get the same kind of resource cleanup. A test should point the upload at an unreachable URL and check that the progress dialog closes and the error message appears. It should also check that a successful upload still puts the response in pageView.